Two problems in the Dropbox settings screen. First, coming back to an already linked screen later, for example when Dropbox is unreachable, runs the post-sign-in step again and should not. Second, if the screen is recreated while the browser sign-in is still going on, pressing OK in the connect dialog does nothing. In that case the screen should finish linking the account with the answer the sign-in left.

Right now onResume checks awaitingAuth, which is set just before the OAuth screen opens, but it never clears it. So every later resume re-reads Auth.getOAuth2Token() and repeats the post-auth branch, even long after the user came back. With the server down, that probably disturbs the linked account's summary. I'll clear the flag as the first thing inside the branch so it runs exactly once per sign-in. A test should pause and resume a linked screen with the server stopped and still see "connected as" the account name.

The other case: if the activity is destroyed while the browser signs in, the new instance has awaitingAuth false, so onResume never picks up the token. The connect dialog's OK handler already calls getOAuth2Token(), but it only acts when the token is null, starting the auth flow. When a token is present it currently just drops it. I'll add an else branch that stores it with AppUtils.setNamedPref under "dropboxcred"/"dropbox_token" and runs FetchAccountTask. I'm reusing the existing fetch path rather than restarting auth. The test should recreate the screen, press OK, and expect the account summary and dropbox_connected set to true.